When I add an NB-IoT sensor and, while picking its place, create a new place from the place dialog, the main screen does not show that place or its sensor until I log in again. When I then open the new sensor's settings, the app crashes and files a crash report. The likely cause is that a place which has never reported a firmware version has an empty version. After an NB-IoT add, the main screen should show the new place and sensor straight away. Its settings should open cleanly, and a test should cover this path.

On the main activity, the result handler for the device-add chooser acts only on 12345, which starts Wi-Fi setup, and 12346, which starts manual add. Any other result code is ignored, so after an NB-IoT add nothing reloads the device list. A place created during that flow stays invisible until the next login fetches the list again. I want the handler to treat 55555 as "an NB-IoT add happened" and call GetDevList(1). Whether the chooser already returns 55555 on that path still needs a look before I rely on it. Reloading from the server is better than patching the local list by hand. The server created both the place and the sensor, so a fresh fetch picks up whatever ids and fields it assigned.

The crash is in AccountAccessorySettingActivity. After the firmware query succeeds, it runs substring(5, 7), substring(1, 4) and substring(8, 10) on getCur_ver() to decide isB13. A brand-new place has probably never reported a version, so the string is empty and the first substring throws. The existing comment already warns that anything shorter than 10 characters throws. I'll check length() > 0 first, and on an empty version isB13 stays 0. I'll put the old expression in its own parentheses after that check. That keeps its A || (B && C) || D grouping exactly as it was; folding the check in without parentheses would bind only to the first term. Non-empty versions shorter than 10 characters are not covered by this check. That case is still worth a separate look, but it is not what this flow hits.

The test belongs in MainScreenTest, in the existing NB-IoT add test, because that test already walks the add screens. I'll add a third sensor, "Pump", with a place name of "Orchard". For that sensor the test opens the place dialog, presses buttonC, fills editText16 on AccountNBAddNew2, and calls OnClickAdd. It then hands the place screen's result back to AccountNBAddNew and waits until the dialog lists two places. Gateway rows can no longer be picked by index, so the loop picks the row whose texts contain the wanted place name. The sensor type item is 1 for the MS10 sensors on Home and 0 for the PD20 on Orchard.

The piece that reproduces the stale list is feeding the chooser's result back to main with receiveResult after each add. Without it, the reload would never be exercised. I'll add a small helper that shows a named device among the two by stepping left and then right if needed. It asserts the name on textView67 and waits while busy on both sides.

After the adds, the test shows "Orchard" without a new login, waits for one entry in listSensor, and opens the sensor list. It clicks the row's settings button and builds AccountAccessorySettingActivity from the started intent. I'll check the crash through SystemParameterUtil.getSendLog not being 1, since a crash probably sets that flag rather than failing the test directly. The test then goes back to "Home" and the original checks on two sensors and the "76C61C0B" id carry on.

One more guard goes in: the Home sensor list must not be finishing. A pending crash report could close that screen and make the later waits time out, which would hide the real cause. I need the assertFalse import for these checks.